On the music player screen, tapping collect or like and then leaving the screen before the server answers can crash the app. When the response arrives after the view has been detached, the success handler still tries to refresh the bottom navigation item and report the result to the view. The app should not crash in this situation. The local collect and like state on the audio item should still be recorded, so that it stays correct if the user comes back.

In MusicPlayerPresenter, the collect and like actions each go through a ProgressSubscriber whose success lambda does two things. First it updates audioPlayer's statistic data: the collection or like handle, plus the like count through StatisticData.CountsBean. Then it calls mView.updateNavigationItemView with an icon, a label and a color read through mContext.getResources(). After that it calls updateCollectResult or updateLikeResult. The callbacks run asynchronously. If the presenter has dropped its view or context in the meantime, probably on detach or destroy, mView or mContext is null and the callback throws a NullPointerException.

My fix is to check at the start of the UI part of each of the four success callbacks (cancel collect, collect, unlike, like). If mView or mContext is null, the callback returns early. The data-model updates stay above the check, so the audio item's handles and like count are updated either way. I could instead cancel the subscription on detach. That needs me to track each subscription and confirm how ProgressSubscriber handles unsubscribing, which is a wider change. A null guard is local and matches how the callbacks already read the presenter's fields. Error callbacks, if they touch the view, probably need the same review.

A test should drive each of the four paths. For each one, it should null out the view (and separately the context) before the success callback fires. It should assert that no exception is thrown, that the view gets no calls, and that the collection or like flag and the like count on the statistic data are still set.